The repair beam weapon (FixerUnit) is hard to read because its parameters and locals carry meaningless names like f, f1, f2, f3, f4 and f5. You cannot tell which float is a hit position, which is the frame time, and which is the distance to the hit body. That makes the hit, beam-geometry and heat logic hard to review or fix. The same problem shows up in sibling classes such as Hangar's setSpeed. I want descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

Today FixerUnit overrides setSpeed(float f), fireHit(CircleBody circlebody, float f, float f1, float f2) and fireBeam(float f). The call site shows what these mean. fireBeam passes its own float as the last argument of fireHit, along with the computed x and y. Inside fireHit that last value scales heatTimer through getDamage() * 60F * f2. So in fireHit f and f1 are the hit-origin coordinates and f2 is the frame delta, and fireBeam's f is the same delta, also used in chargeTimer -= 35F * f. setSpeed forwards its value straight to super.setSpeed. In Hangar, which is being renamed the same way, the comments speak of time ("released after half a second"), so calling that value delta probably fits there as well. The locals follow from use. f3 comes from circlebody.edgeDistance() and is divided by spriteLength and range. f4 and f5 are that distance projected onto the heading with cos and sin.

The need is plain: nothing in the code is broken, but reasoning about it is needlessly hard. I will rename the floats to delta, x, y and distance, and the projections to dx and dy. That matches the names fireBeam already uses for its own x and y, so caller and callee read the same. I will rename circlebody to body. I considered restructuring fireHit, for example extracting the beam-geometry computation. I rejected it because it would mix a behavioural risk into what should be a pure rename. The existing comments already explain the odd spots: the 0.1 alpha floor, the batching after more than five hits, and the reference comparison against targetPos. Those stay as they are.

The edge cases are all about not changing semantics by accident. The order of operations must be preserved exactly: beamEndX and beamEndY at half the offset, sparks at the full offset, and alpha 1 - distance/range clamped to 0.1 when negative. The faction check must still come after sound, sparks and beam, so hostile hits still render. The identity comparison body.owner.getPosition() == targetPos must remain an identity comparison, not become equals. I also have to make sure the new names don't shadow fields. heading, range, position, beamEndX and similar fields are used unqualified, so a parameter named range or heading would be a bug. x, y, delta and distance are safe only if no field of those names exists in the class hierarchy. I still need to check BeamLaser and its ancestors for that.

Other overrides of these methods, and other callers, need no change, since parameter names aren't part of the Java signature. For consistency the same setSpeed rename goes into Hangar, and likely other subclasses. Any fireHit or fireBeam overrides elsewhere in the BeamLaser family probably deserve the same names, but that still needs a look.

No new test is strictly required, since behaviour is unchanged. A useful guard would pin down fireHit's outputs for a known edge distance and heading: beamEndX/Y at half the offset, beamScale equal to distance over spriteLength, alpha at a quarter of range equal to 0.75, and alpha 0.1 beyond range. It should also check that heatTimer grows with delta only for same-faction bodies, so that the rename is proven neutral.